This payment-token parcel creator still calls the old names on the shared parcel reader helper, so it is out of step with the helper's renamed API and with its own comment, which already names the end check it should use. It needs to read the same fields exactly as before, under the helper's current naming.

Right now createFromParcel reads the object header with validateObjectHeader to get the end offset. It loops while fields remain and takes the field id from the low 16 bits. Field 2 goes to typeId through readInt and field 3 goes to token through readString. Any other id is passed to skipUnknownField. At the end, ensureAtEnd checks the position. The comment above the header read already talks about finishHeader, which shows the code has fallen behind the helper's naming. I am only switching to the matching helper names: readHeader, readIntField, readStringField, skipField and finishHeader. I am not restructuring the loop, because the decoding should not change. Unknown ids should still be skipped, missing fields should still stay 0 and null, and typeId should still land in U.

Other creators get the same rename. Their end checks use several different names: finishHeader, checkEnd, validateHeader and ensureEnd. I still need to confirm that ParcelReader2 provides each of these with the same meaning. A test should round-trip a token with both fields plus an extra unknown field. It should also check that a parcel whose declared end does not match the actual read position is still rejected.